Downloading and uploading a Drive backup each build the same "find non-trashed files with this name" query by hand, including the quote escaping. Keeping two copies in step is error-prone, so both should share one lookup while download and upload behave exactly as before.

In GoogleDriveApiDataRepository.downloadFile, the code lists files with a query on the escaped name and trashed = false, asks only for ids, and takes the first id or throws FileNotFoundException. DriveServiceHelper.uploadFile repeats that query word for word so it can delete every match before creating the new file. The escaping of single quotes lives in both places, and a fix to one could easily miss the other.

I'll pull the lookup out into an internal extension on Drive that returns the matching files, turning a null list into an empty one via orEmpty. It is an extension rather than a method on either class because both classes hold their own Drive. Download becomes firstOrNull on that list, and upload iterates over it. Behaviour should not change: an empty list still gives FileNotFoundException on download and zero deletes on upload. A test should pin down the query text, including names that contain an apostrophe, and check that a null files list is handled.